The K-point statistics entry in SmartEntranceView1 opens its detail page through StockPageNavigator, while the other navigation and request helpers across the app are being gathered onto RequestManager2. This view should use that same shared entry point, so that no caller is left on the old helper.

Today openPlateStatistics in SmartEntranceView1 calls StockPageNavigator.openDkDetail(innerCode, plateId, plateName), and the file imports StockPageNavigator only for that one call. Other callers in this consolidation already use RequestManager2 statics. Some use renamed members, such as RequestManager2.activity where currentActivity was before, and fetchHkTips and fetchLocalNotification in Splash. Keeping one old navigator here would split routing across two classes. So I point the call at RequestManager2.openDkDetail with the same three arguments and swap the import.

I am not adding a forwarding shim on StockPageNavigator. That would keep the old name alive, and the aim is one home for these helpers. RequestManager2.openDkDetail probably needs to exist with the same parameter types and behaviour, and I still need to check that. I should also search for any other StockPageNavigator users before dropping it. A test should confirm that tapping the plate-statistics entry still opens the K-point detail page with the right innerCode, plateId and plateName.